The benefits presenter still calls setter methods on its view model to switch the error container and offers list between visible and gone. The view model now exposes these as plain properties, so the presenter must use them to keep building, with unchanged loading and content behaviour.

Right now showLoading and showContent in CyletraBenefitsPresenterImpl call setErrorContainerVisibility and setOffersVisibility on a nullable viewModel. Neighbouring code is moving from opaque names to readable method names. Examples are the binding classes' executeBindings and invalidateAll, while the button view model calls move the other way, from property assignment to setter calls. So the view model here probably exposes errorContainerVisibility and offersVisibility as Kotlin var properties. I will switch to property assignment instead of keeping setter-style wrappers, because property syntax is the idiomatic call against a Kotlin var, and a wrapper would only duplicate it.

The safe-call must stay, so both methods remain no-ops until bindViewModel has built the view model. Each method keeps assigning exactly the View constants it assigns today. In showContent, the error container becomes VISIBLE and the offers GONE, which looks inverted. That deserves its own look rather than a silent change here. A test should pin down that, after binding, each method sets both properties to those values, and that calling either method before binding does not throw.